The reading screen's event handling relies on bare numbers and scattered casts that are hard to read and easy to break. The back-key check compares against the literal 4, and the handler that finishes video downloads tests for 1002 and 1003, with only a comment explaining what each means. The three tap and press paths also truncate the logical touch point to whole numbers before asking which hotspot was hit. The behaviour should stay the same, but the intent should be readable straight from the code, and hotspot lookup should use the touch point as it is.

Right now `onKeyDown` calls `stopLesson()` when `keyCode == 4`, and a comment is the only thing that says 4 is the back key. The handler's message switch sends `msg.what` values 1002 and 1003 to `onDownloadVideoComplete`, and treats 1002 as success. Those numbers only make sense if they match what the download helper posts. If that helper ever renumbers its messages, this handler quietly stops reacting. I'll compare against `KeyEvent.KEYCODE_BACK` and against the download helper's own success and failure constants (`HttpDown.DOWNLOAD_SUCCESS` and `HttpDown.DOWNLOAD_FAIL`). The helper should already define them, but I still need to confirm they equal 1002 and 1003. If they don't, this is a behaviour change and not a rename. The success flag passed on keeps the same meaning.

In the three touch paths (the long-press check, the single-click check and the press handler), `logicPoint` returns a `CGPoint`, and each call casts `pt.x` and `pt.y` to int before `GetHotIndex`. I'd rather pass the coordinates straight through. That only compiles if `GetHotIndex` takes the point's coordinate type, so I need to look at its signature and adjust it if needed. Changing the cast instead would leave three copies of the same conversion. The main edge case is rounding. Truncation used to move fractional points toward zero, so a touch just outside a hotspot's right or bottom edge could land differently now. I'll check how the hotspot bounds are compared, inclusive or exclusive.

A test should pin down three things. The back key still stops the lesson. Both download messages still reach `onDownloadVideoComplete` with the correct success flag. A touch at a fractional coordinate near a hotspot edge picks the expected index, or -1 when it is outside.